The cloud monitoring screen cannot be built against the standard OkHttp library. Its request and response code calls short, unclear methods that the library does not expose. Every endpoint is also a fixed address written into the class, and the account lookups use an "app-account" path that does not match the "ydy-account" path used elsewhere. The screen should build against the normal OkHttp API. It should send the same token-authenticated requests as before, with its base addresses taken from the app's shared URL settings, so that a server move or environment switch does not mean editing each screen by hand.

Right now this activity talks to the backend through five calls. HttpCloud posts a CloudResultBean to the temperature/humidity history endpoint. Two calls post warning beans to the AutoWarn and getTemperatureHumidity endpoints. Two GET requests fetch one baby's user info and the full user info list. Each one builds a Request.Builder with single-letter methods: b for the address, a for the token header, c with or without a body, and a again to finish. In the callbacks it reads the payload through response.t().z() and the status through response.x(). What these names mean is unclear, and they are not OkHttp's public methods, so the file does not compile against the library the imports refer to.

The second problem is the hard-coded addresses. The three data calls concatenate a literal base ending in "app-data" with their path. The two account calls use a literal base with "app-account/userInfo". The app already has a URLs class, and sibling screens such as CloudJean and CloudQuilt are moving to url.TaoIP for data endpoints and url.IP plus "/ydy-account/userInfo" for account endpoints. I want this screen to match them, so every screen builds its addresses from one place.

The mapping is mechanical. b becomes url, the two-argument a becomes addHeader, c(body) becomes post(body), the bare c() becomes get(), and the final a() becomes build(). On the response side, t().z() becomes body().string() and x() becomes code(). I am keeping the exact header name "token" and the fallback value "123" from sharedPreferences, the same handlers (handler, handler1, handler2, handler3), the same message.obj payloads and the same code == 200 branches. The only behavioural change I intend is where the requests go. I am not restructuring the callbacks or merging the five near-identical request builders into a helper. That would be cleaner, but it would make this screen differ from its siblings and widen the review.

A few things need care. body().string() may only be read once per response. Each callback reads it once into a local and then logs and forwards that string, so this holds. The GET calls must stay GETs and the data calls must stay POSTs with the JSON body built from URLs.JSON. The account path changes from "app-account" to "ydy-account", which is a real change in target and not just a rename. I need to confirm that url.IP has no trailing slash, because the paths start with one. The same goes for url.TaoIP, and it has to point at the same data service the old literal did.

Two account methods contain a bare "new URLs();" statement that discards its result. It is harmless, but the code depends on a url reference being available in this class. I still need to check that this activity declares a URLs field, as JeanWarn does, and that TaoIP and IP are accessible members. The other screens, the imports in this file and the Gson calls elsewhere in the project probably need the same treatment, and I should check each one builds.

A test should pin down each of the five requests: the full URL made from the shared bases, the "token" header value, the method (POST with the JSON body for the three data calls, GET for the two account calls), and that a 200 response sends the body text to the expected handler while other codes take the existing non-success path.